The outlined button composables in our common UI module don't build. Their default colour parameter and the content row's horizontal arrangement point at members that don't exist under those names. The previews still wrap content in an old theme composable that the rest of the widgets are moving away from. I want these buttons to compile again with sensible defaults: outlined-style colours and content aligned from the leading edge. The previews should use the project's current theme wrapper. Several screens depend on these buttons, and the broken file blocks the rest of the module from building.

This file defines `OutlinedIconButton` and several `OutlinedTextIconButton` overloads. Every overload takes a `colors: ButtonColors` parameter whose default is `ButtonDefaults.d()`. The innermost overload lays out its icons and label in a `Row` with `horizontalArrangement = Arrangement.a`. It is not clear what `d()` or `a` are meant to be, and neither is a member I can rely on in Compose's `ButtonDefaults` or `Arrangement`. The previews at the bottom wrap content in `AppTheme`, imported from the theme package. The sibling widgets I'm touching alongside this one are moving their previews to `LansafenTheme`, so this file would be left on the old name.

For colours, `ButtonDefaults` offers filled, text and outlined variants. These composables are named `Outlined…`, so `ButtonDefaults.outlinedButtonColors()` is the choice that matches their intent. `buttonColors()` would give a filled container, which contradicts the name. `textButtonColors()` would probably look close, but it describes a different component. `outlinedButtonColors()` is itself `@Composable`. That is fine as a default value here because every function declaring the parameter is a composable, and the default is evaluated in that scope. The same default appears on each overload, so I'll change all of them together. Otherwise a caller could get different colours depending on which overload they reach.

For the row, I'm choosing `Arrangement.Start`. The content is a leading icon, an optional label and a trailing icon, so packing from the leading edge is the natural reading. `Start` is also what a `Row` does by default, so this is the least surprising value. `Center` or `SpaceBetween` are other options. They would change how the full-width preview looks, and I don't want to pick a new layout just to make the code compile. The related app bar file resolves its action row to `Arrangement.End`, which suits right-aligned actions, but that is a different situation from this one.

The loading state needs some care. The row is kept laid out at `alpha(0f)` while `progress` is true, so the button keeps its size, and changing the arrangement doesn't affect that. The comment that `successIcon` falls back to `icon` in `OutlinedIconButton` still holds, since that default is untouched. The icons stay decorative with no content description.

Beyond this file, every preview here has to move to `LansafenTheme`, along with the import. The other widgets (app bar, text inputs, expandable card, payback buttons) make the same switch, so the module ends up on one theme name. I should still search for any remaining `AppTheme` references elsewhere in the module. I also need to confirm that the `R` import, `ABDimens`, `ColorPalette` and `TextHeadline1Normal` still resolve.

For verification, the module should compile, and each of the four previews should render under `LansafenTheme`. A screenshot test would be worth adding if screenshot tests are already set up for these widgets. It should pin down the default colours: an outlined style with no filled container, in both enabled and disabled states. It should also pin down the leading-edge placement of the icon and label in the full-width preview. Another worthwhile check is that a button with `progress = true` measures the same width as one with `progress = false`.